Dialogs in the account app are built through two separate in-house builders, in the alertdialog and dialog packages. In this result observer, the trusted-device-code confirmation dialog is one of them. It should be built with the shared appcompat library's alert dialog builder, like the other dialogs, so they look and behave the same and only one builder needs maintaining.

Right now, when the trusted-device-code bean is valid, this observer creates an alertdialog.DialogBuilder with the COUIAlertDialog_BottomWarning style. It sets the title and the operate-tip message, and wires the "not allowed" negative button to an ActionClickListener with action 1. The same confirm flow continues in ActionClickListener and DialogClickListener, and both of those are moving to com.garberex.appcompat.dialog.COUIAlertDialogBuilder. If this file stays on the old builder, one step of the flow looks and behaves differently from the next. So I swap the import and the construction here. I keep the same context, style and calls, and add no adapter around the old class.

The calls this hunk touches are setTitle, setMessage and setNegativeButton with a String and a listener. The new builder's signatures still need checking to confirm they match. I also need to check the lines further down in this method. If anything there reaches into the old builder's fields directly, as AlertDialogFragment did with params.cancelable, it will need the matching setter. A test should show the dialog in the bottom-warning style with the same title and message, and tapping the negative button should still call ActionClickListener with action 1.